The generated fragment classes are inconsistent with each other. The deprecated accessor for the fragment's lazily built context wrapper has a different name in each class, and the peer accessor throws errors that say "peer()" even though the method is getPeer(). DomainRestrictionDialogFragment should follow one shared naming scheme and base class so stack traces are accurate and callers and overrides line up across fragments.

DomainRestrictionDialogFragment currently extends BaseDialogFragment2. It exposes its cached WrappedContext through a deprecated override called getAppContext, and getContext returns null while super.getContext() is null and otherwise delegates to that method. getPeer throws IllegalStateException with the text "peer() called before initialized." or "peer() called after destroyed.", which names a method that does not exist here. Its sibling fragments use other names for the same context accessor (b, getPeerContext, ensureContext), so the abstraction is fragmented and the error text misleads anyone reading a crash.

I'll switch the superclass to InjectableDialogFragment, which LinkPreviewFragment also adopts. I'll rename the accessor to getWrappedContext everywhere the siblings use it and point getContext's delegation at the new name. The error messages become "getPeer() called before initialized." and "getPeer() called after destroyed.". The lazy caching is unchanged, and so is the null return while detached. The base class or interface that declares the accessor probably has to carry the new name, or the override will not compile. Any remaining callers of getAppContext still need a look. A test should pin both exception messages and confirm that repeated getContext calls return the same wrapper.